The generated builder for `DamlLogEntry` mishandles the oneof payload merge methods (`mergeTransactionEntry`, `mergeConfigurationEntry`, `mergeTimeUpdateEntry` and the others) once a nested field builder exists. When the same payload member is already active, the incoming value is merged in, but the result is then thrown away and replaced by the incoming value alone. Merging into an existing transaction entry, rejection entry and so on therefore silently drops the fields that were already there. Merge should keep existing content when the member is active and replace only when a different member, or none, is set.

Each of these merge methods has two paths depending on whether the nested builder field (for example `transactionEntryBuilder_`) has been created. The path taken when it is null is not something I am touching. When the builder exists, the code checks whether `payloadCase_` already equals the member's case number (2 for the transaction entry, up through 10, and 101 for the time update entry). If it does, it calls `mergeFrom(value)` on the nested builder. But after that conditional it calls `setMessage(value)` regardless. That second call overwrites what the merge just produced, so the merge branch has no lasting effect. Finally it sets `payloadCase_` to the member's number.

The cause is a misplaced call. `setMessage` belongs only in the case where the member is not active: the builder may then hold stale content from an earlier time the member was set, and the new value must fully replace it. When the member is active, `mergeFrom` alone is right. The fix is to move `setMessage` into an else branch. Every merge method from case 2 through 10, plus case 101, has the same shape and the same bug, so all ten need the identical edit.

I considered deleting the `mergeFrom` branch instead and always calling `setMessage`. That would make the code match its behaviour, but it would turn "merge" into "set" and break what callers of these methods expect. The other option would be to reset the builder and then merge. That does more work and differs from how the path without a builder handles an inactive member, so I'm not doing it. An if/else keeps the builder path in line with the documented behaviour.

The Javadoc on `mergeTransactionEntry` also needs rewording. It currently says merging happens when no nested builder exists and the member already holds a non-default value. That ties the rule to the builder state, which is an internal detail. Once the builder path is fixed, the rule is simpler: when this member is already active the two are merged, and otherwise the value becomes the payload and displaces any other member. Whether the same comment exists on the other merge methods still needs a look.

There are edge cases to consider. If a different oneof member is active, `payloadCase_` differs, so we take the set branch and then switch the case. That is correct, and the old content of this builder must not leak in. If the same member was set earlier and another member has since replaced it, the builder can still hold that old content. The set branch handles this properly, where merging would have revived it. I'm leaving the null-builder path unchanged, so how it treats a default-valued active member stays as it is.

Tests should force the nested builder to exist, for example by calling `getTransactionEntryBuilder()`. They should populate some fields, merge in a value carrying other fields, and assert that both sets survive. A second case should activate one member, then merge a value into a different member whose builder holds stale data, and assert that only the incoming value is present and that `getPayloadCase` reports the new member. Covering at least one low case number and case 101 would be sensible.